The tests for the custom remote still assume that a new user's remote starts empty, with only the ADD BUTTON and DEL BUTTON keys. A first-time user should instead get a usable starting layout: power, source, mute, volume, menu and the four colour keys, the text input visible, and the red key drawn in red. The tests need to describe that starting remote, check that it is saved as shown, and prove that its keys and text input reach the TV. Without this, a regression back to an empty or half-built first remote would go unnoticed.

The current tests expect start("1") to show just the ADD BUTTON and DEL BUTTON labels and to store "Custom Remote;381;382;#". The test for adding a key expects POWER alone before the two edit keys. The typed-text test stores its own remote layout before starting, so it never uses the starting remote. None of them would fail if the first-run layout were empty, so none of them pin down the starting remote I want users to see.

The first-run test should assert the exact label order, POWER, SOURCE, MUTE, VOLUME, MENU, VOLUME, RED, GREEN, YELLOW, BLUE, then the two edit keys, and the exact stored string "Custom Remote;31;42;27;47;26;48;600;37;20;49;13;400;400;700;381;382;#". There are more codes than labelled keys, so some entries, probably 400 and 700, are spacers or the text field and not buttons; I will pin the stored string rather than reason about each code. The second VOLUME label is unclear to me, and whatever produces it still needs a look in the production code. I also want to check that RED's text colour parses to #EE1111, that the first key keeps #9D9D9D, and that the view with id 3000, the text field, is shown.

For the add-key test, a full list would repeat the default layout, so I compare only subList(10, 13) against POWER, ADD BUTTON, DEL BUTTON. The stored string must be the starting codes with 31 inserted before 381;382. Restarting should show the same labels as the live remote, which I check against the captured list and not a second literal.

The typed-text test should no longer seed its own layout. It should use the starting remote directly: click RED and wait for one message, then type "Hello TV" and wait for two. The expected received list is KEY_RED followed by "TEXT:Hello TV\n", which proves that a colour key and the text field both work straight from first run. Whether the production code already builds this layout or still needs changing should be checked before I rely on these expectations.